In Protocol, the constant for the number of ints per heart-rate entry is misspelled as "HealthHealthRate…". It sits beside the sport and sleep item-size constants, so the wrong name is confusing and easy to mistype. It should be named for heart rate, with no change to how heart-rate data is parsed.

The heart-rate parsing loop walks the flat items array in strides of the misnamed constant, which is 2. Each step reads one pair of ints into a HealthHeartRateItem, built with the bind id and the date d. The item is then added both to ProtocolUtils and to the heartRateAndItems list. The comment above the loop already says "two ints per heart-rate entry", so only the constant's name is wrong. Its value, the loop bound items.length divided by the size, and the two index reads stay as they are. A trailing odd int is still dropped by the integer division, same as today.

I'll rename the constant in the sibling style of HealthSportItemSize and HealthSleepItemSize, and replace every use in the loop. The constant is public static final, so other classes may refer to it by the old name. I still need to search the project for those uses. Adding a deprecated alias would keep the confusing name alive, so I'd rather fix any callers directly. The addHealthRateItem method name has the same kind of oddity, but I'll leave it alone here. A quick test that six ints give three items with the expected pairs is enough to confirm nothing changed.